The ZePass card list management screen no longer compiles against the shared UI code it depends on. The itinerary click listener contract has been renamed, the expired-card check on the pass model is now a property and not a function, and the error area's button has a new name. The screen needs to build again and behave as before.

Today this fragment imports `ItineraryClickListener` from the shared package. It calls `isLinkedCreditCardExpired()` as a function when deciding whether to show the expired header, and it wires `errorArea.button` for the retry action. Those names have changed elsewhere. The listener contract is now `CardEventListener`, the pass UI model exposes `isLinkedCreditCardExpired` as a property, and the error layout's button id is probably `retryButton` now. So the screen breaks at compile time, not at runtime.

The smallest fix is to import `CardEventListener` under the alias `ItineraryClickListener`. That way every existing use in the fragment keeps working without touching each call site. A full rename would be cleaner, but it would spread churn through code I'm not otherwise changing. The header logic stays as it is: it only ever sets the header to visible when any item is expired and never hides it. Retry still calls `getZEPasses()`. I still need to check that the error layout include really exposes `retryButton`. A test should confirm that the header shows when one pass has an expired linked card and that the retry button reloads passes.